ActivityAdjustmentSavedBinding can only be attached to a view that already exists, through bind(View). A screen that wants to create its layout from a LayoutInflater has to inflate and bind by hand. The binding classes should offer the usual inflate entry point so screens can build their views directly.

Right now ActivityAdjustmentSavedBinding exposes only a static bind(View). It reads BindingMapperHolder.mapper and casts the result of ViewDataBinding.bind for layout id 2131558430. Nothing lets a caller go from a LayoutInflater to a binding. I'll add a static inflate(LayoutInflater) that reads the mapper the same way bind does. It will call ViewDataBinding.inflateInternal with the same layout id, a null parent, attachToParent false and a null component, and it needs the LayoutInflater import. For an activity layout there is no parent at inflate time, so the one-argument form is enough. The parent and attach overload belongs to item bindings used in lists.

The same addition goes into the other activity binding classes, and the parent and attach overload goes into the item binding classes, so they all stay consistent. A test should inflate this binding with a real inflater and check two things: it returns an ActivityAdjustmentSavedBinding, and its root has no parent. The cast will throw ClassCastException if the mapper maps 2131558430 to a different binding type, so that mapping probably needs a check.